Game objects track their type and lifecycle state as bare integers. Touch panels use type 901, buttons use 900, and states are 0, 1, 3, 5 and 6. Anyone reading or extending the touch panel, button or base game object has to decode these numbers from comments. The code should use readable symbolic names for these type and state values, and it should behave exactly as it does now.

Touchpanel2D sets its type to 901. In update it sets gameState to 3 on a touch-up over the panel, after saving the previous state in lastGameState. On the next update it restores that saved state when it sees 3. The class comment also mentions "gameState 3". Button2D uses 900 for its type and also resets 3, but it resets to 1 instead of a saved state. GameObject drives entering and exiting through 5, 6, 1 and 0 in its switch and in updateEnter and updateExit. Each number means something only because of nearby comments. Nothing stops the same value from being given a different meaning somewhere else.

I'll refer to named constants instead: TOUCHPANEL, BUTTON, HIT, ALIVE, ENTER, EXIT and DEAD. Each must keep its current value, and the ones used in GameObject's switch must be compile-time constants so the case labels still compile. I'll update the Touchpanel2D comment and the GameObject comments to match. I still need to check other code that compares against these literals, because any spot I miss would still work but stay inconsistent. A test should confirm that a touch-up sets HIT for exactly one update and that the next update restores lastGameState. It should also check the enter-to-ALIVE and exit-to-DEAD transitions.